The link-account screen does not work with the current form screen. It still targets an older embedded form fragment: its repository is a placeholder rather than the real link-account form repository, and it reads navigation arguments under names that the generated args class no longer uses. The form now shows its own messages as flash messages, so this screen's snackbar for form messages would show each message twice. The screen should open the real link-account form with the offered fields, the login origin, the registration token and the social provider. Each message should appear once.

Right now LinkAccountFragment builds its embedded form through TvFormFragment.newInstance, passing screenName, formRepositoryClass, alignment, themeResId and arguments. The repository alias points at a marker type, Component2, not at the link-account repository. The values in the form bundle come from args.offerFields, fromLogin, regToken and socialProvider. In onViewCreated it watches formSharedViewModel.action and shows a Snackbar for FormAction.ShowMessage, ignoring every other action.

The form screen I need to use is FormFragment. Its newInstance takes formName, formRepository, formAlignment, themeResId and initialValues. It asks its repository for the form through a FormRepository contract. So I point the LinkAccountFormRepository alias at LinkAccountFormRepositoryImpl and import FormFragment under the TvFormFragment alias, so the rest of the fragment body reads the same. On the repository side, LinkAccountFormRepositoryImpl also has to implement FormRepository. Its getForm(param) just delegates to the existing map(param), which already wraps the form source with the error mapper, so no mapping logic is duplicated. The navigation args class now exposes argOfferFields, argFromLogin, argRegToken and argSocialProvider, so those reads change. The bundle keys such as BUNDLE_ADDITIONAL_FIELDS stay as they are; the bundle is simply passed as initialValues.

For messages, I could keep the Snackbar branch. But the form now shows its own flash messages, so keeping it would show each message twice. I keep the observer on formSharedViewModel.action but make it ignore every event. Keeping the subscription means events are still consumed by this screen as before, and I don't have to guess whether anything depends on that. That drops the FormAction and Snackbar imports. The fragment also observes viewModel.messages with messageObserver, so AuthFragment has to provide one. I define it like loadingObserver, as the same observer as navigationObserver, so message steps become AuthView calls. I'll update its doc comment to mention message steps.

The theme lookup still uses !! on formTheme, so a theme without that attribute still crashes, and that stays as it is. A test should check several things. The embedded fragment is created with formName "LinkAccount" and the centered alignment. Its initial values carry the four navigation args under the same keys. The repository's getForm returns the same result as map for the same parameter, with errors still mapped. And a ShowMessage action from the form no longer produces a snackbar.